The compose lambda classes reach shared Compose helpers through names that say nothing useful or point the wrong way. The "never filled" sentinel for remembered slots is typed as `PinDigits` and read from `DefaultValues.defaultSpec`. Clipping goes through `StringsKt`. Text is drawn via `TextRow`. Typography and colour come from generic-sounding holders.

Reading and changing these screens is slow and error-prone. I want every Compose-facing call in these lambdas, starting with the "Forgot PIN?" link, to use names that match its role. This should be consistent with the sibling lambda files, and no runtime behaviour should change.

In `ComposeLambda5`, case 2 builds the "Forgot PIN?" link. It reads the label style from the composition-local typography, clips the base modifier to the small shape, and remembers a `StateLambda` bound to the shared mutable state. It then wraps that lambda in a clickable modifier with 10f of padding and draws the text. The remember check works by identity: if `composer3.rememberedValue()` returns the empty sentinel, the lambda is built once and stored. Today that sentinel is typed `PinDigits` and fetched from `DefaultValues.defaultSpec`, which makes the check read like a PIN comparison.

The other lambdas have the same problem. `StringsKt.clip`, `TextRow.Text`, `PaddingModifiers.padding`, `PackingUtils.packFloats` and a concrete `Modifiers` local type all hide what each call does. I'll move everything to the names the sibling files are adopting:
- `EmptyValue.INSTANCE` for the sentinel
- `Modifier` as the local's type
- `AppTypography.labelLarge` and `AppColors.accent`
- `ShapeSet`
- `CommonUtil.clip`, `ModifierHelpers.clickable` with a `ClickAction` cast, `AuthComposables.paddingAll`, `Texts.Text`, `PackingUtils.pack`

I'm not redesigning the calls. Every argument list, every flag value (6, 0, 131064, the 15 on clickable) and the 10f padding stay exactly as they are. This is a naming pass only, not a place to restructure the composable.

The risk sits in the sentinel. The identity comparison only stays correct if `EmptyValue.INSTANCE` is the very object the composer hands back for an unfilled slot. I'll confirm that, because otherwise the lambda gets rebuilt on every recomposition. The same goes for the `TransformOrigin` packing in case 1: `pack` has to keep the same bit layout as `packFloats`, so that still needs a look. Every other caller of the old names across the project has to move together, or the build breaks.

A test should check three things:
- tapping "Forgot PIN?" updates the shared state;
- the remembered click lambda is created once across recompositions;
- the packed transform origin round-trips to the same pivot values.